The block-header code and the word-book bit readers are full of (byte) and (byte[]) casts on values that are probably already bytes. They clutter the code and produce redundant-cast warnings. Please remove them without changing any bytes the code produces.

In XTCioMgrMockup, allocating a block fills the header. Byte 0 holds the low byte of containerNo. Bytes 1 to 3 hold blockNo, most significant byte first, through getByte2, getByte1 and getByte0. Byte 4 holds the low byte of serviceType. Each of these results is wrapped in a (byte) cast. XTCioMgr01 does the same. WordBook casts the results of getByte and getBytes, and WordBookES casts the results of getByte. Those bit readers already declare byte and byte[] return types, so those casts do nothing. I still need to confirm that XTCcalc's getByteN methods return byte. If any of them returns int, dropping the cast breaks compilation.

If the return type is byte, the conversion to byte already happens inside XTCcalc. Values above 127 come out as the same negative bytes either way, so the header contents do not change. I am not widening or masking anything. The comment that numbers above three bytes do not round-trip through writeBlock stays true. A test should allocate a block in the mockup and pin down bytes 0 to 4 for a container number and a block number whose bytes exceed 127, and a matching test should cover XTCioMgr01.